Each account test class keeps its own copy of the code that resets the default event bus, calling it before and after every test. A background task from an earlier test can also keep retrying against that test's stopped server and disturb the next one. Every test should start on a clean bus and a clean background executor, set up in one shared place.

Right now AccountRulesTest clears EventBus's defaultInstance by reflection in both setUp and tearDown, through a private freshBus helper. AccountJobsTest and CallsJobsTest each carry their own copy of the same reset. None of these copies deals with the AsyncTask executor, so a task left over from an earlier test can still be retrying against a server that is already stopped. Every test obtains its server through AppRun.server(), which makes it the single point where per-test state can be reset. I'll have it clear the bus and install a fresh single-thread executor through ShadowPausedAsyncTask.overrideExecutor before it starts the server.

With that in place, AccountRulesTest's setUp only has to call AppRun.server(). The reset in tearDown is no longer needed because the next setUp performs it anyway, so the private helper can go. The java.lang.reflect.Field import has to stay because the sSharedPrefsCache reset still uses it. The EventBus import is probably unused afterwards and needs a look. AccountJobsTest also resets the bus partway through a test, after signing in, so the shared freshBus has to be public. It should wrap the checked reflection exceptions as well, so that callers don't need throws clauses. The check worth keeping is that a test running right after one that leaves a retrying task behind still passes.